When a user deletes a meal planner recipe that is not in the local cache, the delete is never sent to the server. The operation only queues a server request when it finds a cached entry to restore on rollback. So a recipe missing from the cache, for example one never fetched on this device, stays on the server and returns on the next sync. The delete should always reach the server. Rolling back such a delete should simply have nothing to restore.

Right now getEnqueuedOperation returns a MealPlannerRecipeDeleteEnqueuedOperation only when deletedEntry is non-null and returns null otherwise. The comment explains why: with no cached entry there is nothing to undo. That reasoning mixes up two separate things. The cached entry matters only for rollback. The server call needs just recipeKey and familyScope, which we always have. Returning null therefore quietly drops the server delete whenever the recipe wasn't cached.

One alternative is to build a placeholder entry so the enqueued operation keeps its non-null parameter. That would make rollback write a fake recipe into the cache, which is worse. Instead I'll always return the enqueued operation and make its deletedEntry parameter nullable, ICacheEntry<RecipeBean?>?, passing deletedEntry straight through without the !! assertion.

Every use of deletedEntry inside the enqueued operation then has to handle null. rollbackPendingOp should put the old recipe back only when there is an entry, and it should still clear the list's pending flag that doPendingOp set, since that flag is set either way. I'll update its doc comment to say "if there was one". I still need to check whether the network runnable or success handling also reads deletedEntry, and whether doPendingOp sets the pending flag even when nothing was cached.

Tests should check three things. Deleting an uncached recipe enqueues a server delete with the right key and scope. Rolling that delete back doesn't throw, adds no entry to the cache, and clears the pending flag. The cached case still restores the original entry on rollback.